The notification list content, which builds the paged notification rows in the notification center, refers to the paging load states and the shimmer through short, unclear names. Because of this, nobody can tell from reading it which load state drives the first-load placeholders, the empty item, the loading footer or the final item. The same unclear shimmer type also appears in several other screens. I want these references to use the library's real, readable type names. What the list shows must not change at all. This matters so the paging conditions can be reviewed and maintained with confidence.

Right now the class takes its shimmer as an `a_2` and checks the paging states against `o0`, `q0` and `n0`. `isFirstLoading` is true when `loadState.refresh is o0` and `itemCount == 0`. `isEmptyLoading` uses `q0` with the same zero-count check. `isAppendLoading` tests `append is n0`, and `isAppendEnd` tests `append is o0`. The comment over that last check says it uses the same state class as the first-load check, which confirms that `o0` is the class used for both. From how they are used, `o0` is Loading, `q0` is NotLoading and `n0` is Error.

I will import `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error` under their simple names and type the constructor parameter as `Shimmer`. I could qualify each check as `LoadState.Loading` instead. Simple imports keep each condition short enough to stay on one line and readable. Qualifying would also work. Either way, only the names change and the runtime types stay exactly the same.

The risk is a wrong mapping. Swapping Loading and Error would move the loading footer and the trailing item to the wrong moments without any compile error. So I keep every mapping one to one, and both `o0` checks become `Loading`. The flag names deserve care. `isAppendLoading` now reads as `is Error`, and `isAppendEnd` reads as `is Loading`. That pairing looks odd and probably needs its own look, but renaming or reworking it is outside this task. Here I only make the existing conditions legible.

The same shimmer type is passed between screens, so the other places that hold it need the same rename in the same pass. That includes the global search shimmer and cashback content and the investment shimmer tiles. Otherwise the types will not line up. A test should fix the visible behavior against real paging states:
- The three placeholders appear only when refresh is Loading with zero items.
- The empty item appears only when refresh is NotLoading with zero items.
- The footer flag follows an append Error.
- The last item follows an append Loading.

The test should also confirm that once any row exists, neither refresh-based item shows.